The Vijenameh list screen does not work: it looks up its list and title views under ids that its layout probably no longer uses. The grid of items and the explanation title should appear again, with no crash or build failure, as part of a wider cleanup.

In initUIAndCallApi, the fragment finds its RecyclerView with requireView().findViewById(R.id.list), gives it a 3-column GridLayoutManager and attaches vijehListAdapter. Later it finds the title AppCompatTextView with R.id.txtTitle and fills it with the HTML explanation. The layout behind FragmentVijeListBinding probably names these views vije_list and txt_Title. With the old ids, the lookup either does not compile or returns null, and the non-null RecyclerView and AppCompatTextView types then crash at runtime. I still need to check the layout XML to confirm these two ids.

The fix is to point both lookups at the right ids. The details fragment now reads its views through viewDataBinding getters, and I could do the same here. But keeping findViewById makes this a small id fix and avoids guessing the binding field names. The existing behaviour stays: a missing explanation still sets the title to null, which clears old text. A test should open the fragment and check that the grid fills with items and that the title shows the explanation's HTML text.